The equipment manager's Java interface uses method names that do not match the operations its stubs actually send. For example, the stub documents sending "getRequiredEquipment" and "getOptionalEquipment" while the Java methods are called findMachines and findMachinesByType. That makes the client code misleading to read and hard to check against the server. The interface is being renamed so that each Java name matches its wire operation. The resource table panel must follow, calling the same operations as before for every relationship kind and for adding and removing relations, so it keeps compiling and behaving the same.

The resource table panel talks to the EquipmentManager in three places. The first is the add handler, which passes uses, usedby, predicate and owner to updateMachine. The second is the remove handler, which passes subject, object, predicate and owner to removeMachine and then calls reloadEquipment. The third is the loaders. For kinds 3, 7, 10 and 12, the subscription loader calls findEvents with "member", "project", "account" or "utility" and builds one Relationship and one rowOwners entry per record. For kinds 13 to 16, the equipment loader calls findMachinesByType, findMachines, findMachinesByStatus and findMachinesByLocation in that order.

The stub shows the mismatch. Its findMachines sends "getRequiredEquipment", findMachinesByType sends "getOptionalEquipment", and getMachine sends "findMachineNamed". The Java names describe something other than what the server is asked for. Once the operations interface and the stub take the wire names, the panel's calls stop resolving, so I have to move every call site to the matching name. Adding a compatibility layer with the old names would keep the misleading vocabulary alive, which is the very problem, so I won't do that.

The mapping has to stay one-to-one with what goes over the wire. Kind 13 goes to getOptionalEquipment and kind 14 to getRequiredEquipment. Kind 15, which used to call findMachinesByStatus, goes to getUsedBy, and kind 16, which used to call findMachinesByLocation, goes to getRequiredBy. These pairs follow the interface rename directly, so I must not swap 15 and 16 just because the new names read differently. The same reasoning applies to updateMachine, removeMachine and findEvents. They become addEquipmentRelation, dropEquipmentRelation and findSubscriptions, and I still need to check those against the rest of the interface, because that part of the rename is not in the stretch I have been reading. Argument order and the exact flag stay the same. The MachineNotFoundSignal catch that falls back to an empty Relationship array stays as it is. Other callers of the old names elsewhere probably need the same treatment, and the parameter names and javadoc on the interface ("location", "by status") still need a look so they don't contradict the new names.

A test should pin down which operation each kind triggers, from 13 to 16 and for 3, 7, 10 and 12 with their category strings. It should also check that add and remove reach the relation operations with their arguments in the original order and then reload. Finally, rowOwners should stay index-aligned with rows.